ModGetTicketChatlogHandler no longer compiles. It still imports ClientMessage, ServerMessage, the moderation, chatlog and room classes from their old packages, and those classes have since moved. The handler needs to resolve against the current locations so the moderation ticket chatlog request keeps working.

Right now the handler pulls ClientMessage and ServerMessage from net.bradetra.habbo.communication. It takes ModerationCenter and ModerationTicket from game.moderation, ChatlogEntry and ChatlogManager from game.moderation.chatlog, and Room and RoomManager from game.rooms. The types have moved to new homes. The messages now live under communication.messages.incoming and communication.messages.outgoing. The moderation classes are in calrizo, the chatlog classes are in norsaza, and the rooms are under net.bradetra.habbo.rooms. The names calrizo and norsaza are unclear, but they are what the sibling moderation handlers are also being pointed at, so I'll follow them for consistency.

RequestHandler and Session keep their current imports. I don't expect the handler body to need changes, because the type names are unchanged. That is only true if the method signatures are unchanged too. For example, ModGetUserChatlogHandler had to switch from RoomManager.getInstance() to zenvanix, so I still need to check this handler's room and chatlog calls against the relocated classes. A compile of the moderation package is the main check. After that, a ticket chatlog request should still return its response.